LogOffFailActivity does not line up with the shared list and request helpers after their API changes. The item holder is typed without its item, and bizType goes into the request map through a generic put. Each failure-reason row must still open the untreated-order list with a correctly typed bizType.

Today createItemHolder returns a bare ViewHolder, and the click handler puts bizType into a ParamMap with putParam. Related code is moving to typed calls. LogOffRequest now uses putInteger for bizType and putLong for hosId. It calls getHosIdString() instead of reading hosIdString as a property. UntreatedOrderListActivity uses setListener and setHolderFactory, and calls queryUntreatedOrders. This activity has to follow the same convention, or the generic holder type and the untyped put drift from the rest.

I'll declare the return type as ViewHolder<ZxFailureReasonRes>, which matches what FailureReasonViewHolder delivers to onReasonClick. I'll also switch to putInteger for bizType. The existing comment says a null item passes a null value through. item?.bizType can still be null, so putInteger probably has to accept a nullable value, and I'll check that. A test should tap a row and confirm that UntreatedOrderListActivity receives bizType as an integer under the same key. It should also cover a null item.